Several string, array and colour resources carry an unexplained "h5_" prefix (new playlist, movies, home, mobile number, drawer open/close, drawer items, filter-on colour). Some test class comments also open with "Issue N:" tags. These names are noisy and mean nothing to readers. Give the resources plain descriptive names and drop the tags, with app behaviour unchanged.

Right now the code looks up resources such as R.string.h5_new_playlist, h5_movies, h5_home, h5_mobile, h5_open and h5_close, plus R.array.h5_drawer_items and R.color.h5_filter_on. The prefix says nothing about what each one is for, and it sits next to plainly named resources like add_to_playlist, ok and original. I want to rename them to new_playlist, movies, home, mobile_number, drawer_open/drawer_close, drawer_items and filter_on. The alternative is to keep the prefix and simply document it, but that leaves two naming schemes side by side. A rename is cleaner, and the compiler catches every reference I miss.

The resource definitions have to be renamed along with every use in MainActivity, NumberValidation and the tests. Any layout XML that refers to these names probably needs a check as well. Where the new names might clash with existing ones, such as "home" or "movies", I still need to look before renaming. In this test file, the playlist test picks the "new playlist" row by its text, so its lookup has to move to R.string.new_playlist. I'll also drop the "Issue 9:" tag from the class comment. The existing tests change only in the resource names they look up and in their class comments, and should keep passing, because only names change and the displayed text does not.